Several test helpers each carry their own copy of "wait past the app's tap-debounce interval, tap, then let the screen settle", with slightly different timings. The column detail test reaches into the news tests' helper to do this. Tests need one shared, consistent way to tap like a user between drawn frames.

Right now ColumnJobsTest taps the column detail's points button through NewsRun.tap. That helper runs the looper for BindingUtils.SAFE_CLICK_INTERVAL + 100 ms, calls AppRun.tap, then runs another 100 ms. SettingsRun.tap does the same thing. Onboarding idles 600 ms and then settles. Views idles for SAFE_CLICK_INTERVAL and never settles afterwards. Each copy drifts a little, and the column test depends on a news-package helper only because that helper happens to be reachable. I am adding AppRun.tapBetweenFrames so the frames before the tap, the tap, and the frames after it live in one place. It takes a BooleanSupplier as well, so a list row looked up by its text, like NewsRun.tapRow, is found only after the list has laid out its new rows.

Once every caller moves to the shared helper, NewsRun.tap has no remaining users and goes away. The column test should still confirm that a PUT to /api/v1/articles/601 arrives after the tap.